The preference key strings for the saved list position, tab and category ("cur_pos", "cur_tab", "cur_cate") are typed out by hand in several fragments and adapters. A typo in any one copy would silently break restoring the list after a game closes. Every place should use one shared definition of each key.

In PlayListCategoryFragment, the restore path reads the "cur_pos" preference twice as a raw literal. It uses the value to call listview.setSelection with the position minus 4, clamped at 0, and then writes 0 back under the same literal so the restore happens only once. The adapters that write this value before launching a game use their own copies of the string, and so do the other category fragments. Nothing keeps them in agreement, so a misspelled key would just return the default 0 and lose the scroll position without any error. That is the need here.

I'll point both the read and the reset at a shared key in com.brarino.se.common.Constants and add the import. Behaviour should stay identical: the same offset, the same clamp, the same reset. Every other file that uses "cur_pos", "cur_tab" or "cur_cate" has to switch too, or the keys could drift apart again. A test can set the position to 10 and expect row 6, set it to 2 and expect row 0, and check that the stored value reads 0 afterwards.